The onResult callback from the number-entry dialog has parameter names that differ across the offer listeners and mislead the reader: here the typed number is called "encode" and the dial template is called "number". Each implementation should use clear, consistent names that match the dialog contract.

In OfferAstcListener.onResult the first argument is named encode and the second number. The body replaces "xx" in number with encode, encodes "#", and dials the result. So the variable called number actually holds the USSD-style template, and encode holds what the user typed. That is backwards. The shared DialogActionListener interface calls its parameters action, extra and close, and its doc says close means the dialog should close. Yet every listener treats the boolean as "dial or not". Other listeners use num, int_code and result.

I will rename everything to number, code and confirmed, and update the interface doc to say that. Argument order and behaviour stay the same: "xx" is still replaced first and "#" is then encoded, and nothing is dialed unless confirmed is true. I reassign code rather than adding a new local. The other listeners get the same names. A test should check that a template like "*100*xx" with "777" still dials "tel:*100*777", and that no intent is started when confirmed is false.